The tests set up Picasso in three places by hand: a test rule and two activity tests. Each one builds its own singleton and then swallows the "already set" error. This strays from how the app gets Picasso on a device. The tests should get Picasso the same way the host app does, without hand-built instances or error suppression.

Right now the rule's `before` setup calls `Picasso.setSingletonInstance` with a fresh `Picasso.Builder(app).build()`. It wraps that in a try/catch on `IllegalStateException` because the singleton may already exist in the sandbox. The two activity tests do the same with `runCatching`. On a device the context reaches Picasso through Picasso's own ContentProvider, and Robolectric never runs that provider. The hand-built singleton is a workaround, and hiding the exception could also hide a real setup failure.

Instead I'll have Robolectric create `PicassoProvider` through `Robolectric.setupContentProvider`. That runs the same initialisation path a device uses, and the exception handling goes away. I'll make the same change in the rule and in both activity tests, and swap the `Picasso` import for `PicassoProvider` where it is imported. The thing to watch is whether setting up the provider twice in one sandbox is harmless. The video player test does it in `@Before`, and the web view test calls it partway through. I should check that the player activity still loads images through `Picasso.get()`.